The intent-based video renderer misbehaves in several ways. An image picked from the system media store (a content:// address not starting with "content://com.") is not read. A render that fails partway is still published to the gallery as if it succeeded. Videos land in a gallery album named after the video file instead of its folder. A second render can reuse the previous project's frames. Streams can stay open when errors occur. The renderer should read any picked image, publish only successful renders under the correct album, and always draw the current project.

Right now, loadBitmap treats a path as gallery content only when it starts with "content://com.". That covers some provider authorities, but a plain media store address such as content://media/external/images/media/7 skips the content branch and goes down the file-path branch, where it cannot be decoded. I'll match on "content://" alone, so any content URI is opened through the ContentResolver, measured, and copied to a temp file in the app storage directory. While I'm there, both input streams in that branch are closed by hand after use, so an exception in decodeStream or copyStream leaks them. Try-with-resources fixes that without changing the flow, and filePath still moves to the temp copy inside the same block.

The second issue is what happens after renderVideo. Its integer result is stored in responseVk, but the publish decision only looks at VideoRenderer.isCancelled. A render that returns a failure code therefore gets a MediaStore row, a thumbnail, and a scan broadcast for a broken file. The simplest fix that reuses the existing paths is to set isCancelled when responseVk is not zero. The else branch already deletes the output file if it was created, so a failure then takes the same cleanup route as a user cancel. I could add a separate failure branch, but that would duplicate the deletion logic. Because isCancelled is static and is probably written from another thread while the render loop reads it, I'll also mark it volatile so the write becomes visible. The companion service gets the same treatment for its pause and cancel flags.

Third, the bucket columns are wrong. BUCKET_ID is the hash of the lower-cased full file path, and BUCKET_DISPLAY_NAME is the lower-cased file name. That makes every video its own album, named after the video. Gallery buckets are keyed by folder, so I'll hash the lower-cased parent path, still with Locale.US so the result doesn't depend on the device locale, and use the parent folder's name as shown. The scan broadcast is also given the content Uri returned by the insert. The media scanner expects a file Uri for ACTION_MEDIA_SCANNER_SCAN_FILE, so I'll build one from outputFile. The thumbnail FileOutputStream moves into try-with-resources so it closes even if compress throws.

Fourth, frameDrawer is only built when it is null. If it survives from an earlier render, the next render draws the old project's frames even though the frames list was just rebuilt from the intent. Building a new FrameRenderer every time is cheap compared with a whole render, and it removes that stale state. The other renderer service has the same null guard, and I'm removing it there too.

For edge cases, getParent and getParentFile assume outputFile has a directory component. It is built under a storage directory, so that should hold, but I'll confirm it. A PNG picked through a content URI still relies on the mime type from the bounds decode. If that decode fails, imageMimeType could be null, and the contains call would throw inside the catch. That matches what happens today.

The test should create the service with Robolectric, register an input stream supplier for a content://media URI that serves a known image, and assert that loadBitmap returns it at the expected width, 64. It should then run a render that fails, for example because an image has gone missing, and assert that no MediaStore row or file is left behind.